When the voice preview page is destroyed, or its shared-element enter transition is cancelled, the listener stays attached to the activity window's transition. The destroyed fragment can then receive callbacks and be kept alive. The listener should be detached in both cases.

The fragment attaches sharedElementListener to the shared-element enter transition. Its onTransitionCancel callback is currently empty. The teardown code that calls previewActivity.removePageListener(playbackCode) never removes the listener from the window's transition. That transition belongs to the activity's window and outlives the fragment. A cancelled transition, or a fragment destroyed while the activity stays, probably leaves the listener registered. Later callbacks then touch a dead fragment, and the fragment's views stay reachable.

I detach the listener in two places. In onTransitionCancel I remove it from the transition passed in. During teardown I fetch the window's shared-element enter transition and remove the listener there too. That fetch needs null checks because the transition or the listener can be null. I also set the field to null, but only after the removal has used it. A test should destroy the fragment mid-transition and check that no callback reaches it afterwards.